Several problems show up after a feed update. A format the user picks when adding a feed gets overwritten, or cleared when the load cannot tell the format. A feed saved without a title keeps showing its link instead of the title from its document. When a queued article or podcast finishes downloading, nothing tells the open screens, so the playlist and lists stay stale. Podcasts also download over mobile data. There should be a "podcasts over Wi-Fi only" setting, on by default, so large files do not use a metered connection.

In `applyFeed`, the stored row takes the parsed feed's date, type and validators every time. The title is written only when the stored one is null or blank. The type is written as `parsed.getFeedType()` with no check, so a format chosen on the add screen is replaced by whatever the loader reports, and a null wipes it. The fix is to update the `FeedType` column only when the parsed type is non-null. A detected type still corrects the stored one, but a failed detection no longer erases the user's choice. I considered never touching the type once one is stored, but that would lock in a wrong guess for feeds whose format the load does detect.

For the title, the add screen probably fills in the link when the user leaves the title empty, so a blank check never fires. I'll also treat a stored title that equals `stored.getLink()` as a placeholder. That branch should apply only when `parsed.getTitle()` is non-null, so a document without a title does not replace the link with null. Java's precedence groups the `&&` with the last test only, which is what I want: the old blank/null cases behave as before. A user title that happens to equal the link gets replaced, but that seems harmless.

`downloadArticles` and `downloadEnclosures` save their results without telling anyone, so the activities that listen for feed changes never refresh. After a successful `SaveArticleTask` and after the enclosure transaction, I'll call `onFeedUpdated(item.getFeed().getFeedId())`. It sits inside the existing try, so a failed download announces nothing. This needs the item's feed to be loaded, at least its id, which a foreign reference should give.

For the setting, `AppSettings` gets a key and an `isWifiOnlyPodcast()` getter that defaults to true. The preferences screen probably needs a checkbox for it, which still needs a look. `downloadEnclosures` returns early when the setting is on and `ApplicationContext.isNetworkAvailable()` is false. I'm assuming that method reports an unmetered or Wi-Fi connection, as `isWifiOnly` likely relies on; I need to confirm it. Pending podcasts stay `DownloadPending`, so they download on the next update over Wi-Fi. Articles are small and are not gated.

Tests: the existing download test must now put Robolectric on Wi-Fi, because its default network is mobile. New tests should cover these cases:
- Adding atom.xml on the add screen with ATOM chosen keeps ATOM selected after an update.
- A feed added with no title gets its document's title.
- With the default setting off Wi-Fi, podcasts stay pending.
- Finished downloads reach a listener such as the playlist.